After a login restart in the dispatcher callback, the saved login interceptor code and the event bus are reached through unclear, opaque names (an `i_2` helper and a non-standard EventBus package). These should point at the real shared-preferences editor and the standard greenrobot EventBus the rest of the app uses. Without that, stored login codes and posted events may not reach the code that reads them.

Today, in the branch where a session header arrives and `userCode` is non-null, `LambdaDispatcher` calls `i_2.C("login_interceptor_code", sessionHeader)` and then `MiscHelper.saveValue`. After that it always calls `CultureDispatcher.restartByLogin` with `EventBus.getDefault()` imported from `app.event3`. Both names are unclear. Related callers are being moved to `SpEditor.putString` and `org.greenrobot.eventbus.EventBus`. If this file keeps the old references, the code it stores and the bus it hands over could probably differ from what the interceptor and subscribers use.

I'll swap the imports and the single call site. The control flow stays as it is: the code is saved only when `userCode` exists, and `restartByLogin` runs in either case. I'm not adding a wrapper, because the other files call `SpEditor` directly. I still need to check that `CultureDispatcher.restartByLogin` accepts the greenrobot type. A test should assert that the key "login_interceptor_code" holds `sessionHeader` after this path, and that it stays unwritten when `userCode` is null.